Some code still routes basic operations through small in-house helper classes: null-tolerant string equality, blank-string checks, and building fixed lists and sets. The Kotlin standard library, which the project already depends on, provides the same operations. The duplicates make each call harder to read and hide the real semantics behind unfamiliar names. The wanted outcome is that these call sites use the standard library directly. Deep-link pack ids, theme mode, preset, density and background selection must behave exactly as before, so that the redundant helpers can eventually be retired.

In MainActivity, getPackIdFromIntent accepts an intent only when the data's scheme equals "unpaq" according to Texts.areEqual. It returns the last path segment only when Strings.isBlank says that segment is not blank. The theme setup follows the same pattern. A stored theme mode or preset is kept only if some AppearanceOption key matches it through Texts.areEqual. Density is accepted only if it appears in a Lists.listOf of "compact" and "comfortable", and anything else becomes comfortable. The background is fixed at -16777216 when Texts.areEqual finds the mode is "amoled".

None of these calls needs a project helper. I'm switching them to Intrinsics.areEqual, StringsKt.isBlank and CollectionsKt.listOf. Those are what the rest of the codebase is moving to, for example SetsKt.setOf in the verifier and PackUi, and Function0 and Function1 in place of the unclear r70 and NodeVisitor types. I also considered plain Java equivalents such as Objects.equals, trim().isEmpty() and Arrays.asList. The standard-library calls keep the exact semantics the helpers probably mirror, though. The trim-based check is the risky one: trim only strips characters up to U+0020, while isBlank treats any whitespace as blank. That would quietly change which pack ids count as empty.

The main edge cases are null-tolerant equality, since storedMode, storedPreset or the scheme may be null. A segment made of whitespace only must still be rejected. A null stored density is already guarded before contains is called. Beyond this file, every other caller of Lists, Strings and Texts needs the same treatment. I still need to check whether any remain before deleting those classes. Some replacements elsewhere don't line up one-to-one. The joinToString call in the verifier, for instance, takes its separator, prefix, postfix, limit and truncation arguments in a different order and form. So each replaced call needs its own check rather than a search-and-replace.

Tests should pin down these behaviours:
- An "unpaq" link with a non-blank last segment returns that segment.
- A different or missing scheme, or a blank segment, falls through without returning it.
- An unknown stored mode or preset is not kept.
- "compact" survives while any other density string becomes comfortable.
- amoled yields -16777216 as the background.